The stats-reporting manager sends its statistics requests through a POST helper that no longer matches the shared HTTP layer its base class provides, so the reporting calls are out of step with the rest of the data managers. Every statistics upload in this class should go through the base class's current POST entry point, with the same URL, parameters and callbacks, so reporting keeps working and stays consistent.

Each reporting method in StatDataMan builds a URL and a pairlist of encoded parameters, swallowing UnsupportedEncodingException. It then hands them to postData together with an anonymous HttpModuleHandleListener whose onEvent is empty, so the reply is effectively thrown away. The base class SuperDataMan is probably settling on a single POST helper named post, which makes postData the odd one out. There are six call sites here, and each one has to move over. I also need to check that post takes the same argument order and listener type as postData. Otherwise the anonymous listeners and the converters, which return raw response text, would need more than a rename.

I'm only changing the method name. The URL, pairlist, listener and converter stay exactly as they are, so request content and callback behaviour shouldn't change. I could keep a postData shim in the base class, but that would leave two names for one operation, so I'll update the callers instead. Other data managers that still call postData will need the same look. A test should confirm that each stats call still sends a POST to the same URL with the same encoded parameters, and that an empty or failed response causes no error on the caller's side.